The two link handlers in the settings screen, one for the privacy policy and one for the terms page, store their Uri and Intent in variables named `ourl` and `oi`. Those names are unclear and slow down anyone reading or maintaining the code. Rename them to plain, descriptive names so the handlers are easier to follow. Their behaviour must stay exactly the same.

Each click handler wraps the same steps in a try block. It sends an analytics event with `EventUtils.sendEvent`, parses a fixed web address into a Uri held in `ourl`, and builds an ACTION_VIEW Intent in `oi` with FLAG_ACTIVITY_NEW_TASK. It then calls `startActivity`, and any Throwable goes to `Wrapper.logException`. The names `ourl` and `oi` are unclear. I am renaming them to `uri` and `intent`, which match the types and Android's usual style. I am not pulling the repeated body into a shared helper, even though the two handlers are nearly identical, because that would change the structure and the scope of this task is a rename. The existing comment about catching a missing handler still fits and stays as it is. The event labels, including the trailing space in "about ", stay untouched, since changing them could split analytics data.

Both variables are local to their own `onClick`, so in each handler the rename touches only the declarations, the Intent constructor argument, the `setFlags` call and the `startActivity` argument. The new `intent` local does not collide with any field that I know of, but I should probably check the enclosing activity for a member with that name. Behaviour does not change, so no new test is needed. If there is a UI test, it should confirm that tapping each item still starts a VIEW intent for its address and that a missing handler is still logged rather than crashing.